On the local guides screen, typing a latitude or longitude by hand is pointless: the next location update replaces whatever was typed, so the guide can't submit coordinates of their choosing. If location is off and the user follows the Enable Location alert into settings, coming back leaves the map without location until the screen is reopened. The screen also seems to keep receiving location updates after it is closed. Name validation is inconsistent as well: "a7" is rejected but a lone "7" is accepted. Typed coordinates should stay, the map should recover after returning from settings, and every name containing a digit should be rejected.

Today onLocationChanged rebuilds the marker and, whenever location is non-null, unconditionally writes the fix into latEt and lonEt, so any hand-typed coordinate is lost on the next update. The settings button in the Enable Location dialog uses plain startActivity, so the activity has no hook that runs on return, and the map stays in whatever state it was in when location was off. onConnected requests location updates, but nothing ever removes them or disconnects mGoogleApiClient. In nameValidation the digit check sits inside a length >= 2 guard, which is why a single "7" slips through while "a7" fails.

For the coordinate fields I want to tell "the user changed this" apart from "this is what I put there last time." I'll remember the last fix I wrote as a "lat,lon" string, initialised to ",", and only overwrite when the fields' current "lat,lon" equals that string or is just "," (both empty). The initial "," means the first fix fills empty fields. If the user edits either field, the combined string no longer matches and updates leave both fields alone. If the user clears both fields, fixes resume filling them, which seems a reasonable way to hand control back. A user typing exactly the last fix's values is indistinguishable from the fix, and that's harmless. I considered a focus or TextWatcher flag, but setText itself would trigger a watcher, and comparing against the last written value avoids that bookkeeping.

For the settings round trip I'll switch to startActivityForResult with a dedicated request code and call loadMap() in onActivityResult when that code comes back. I won't check resultCode: the location settings screen probably doesn't return RESULT_OK, so the request code alone is what matters. Reloading in onResume would also work, but it would run on every resume, not just after this alert. TimeLineActivity has the same alert and the same gap, so it gets the same treatment with its own code, chained after the billing processor's handling.

In onDestroy I'll remove location updates, but only if the client is connected, because calling removeLocationUpdates on a disconnected client probably throws. Then I'll disconnect, guarding against a client that was never built. For names I'll lower the guard to length >= 1 so every non-empty name goes through the digit check. Separately, PermissionManager currently calls requestPermissions once per non-rationale permission and passes the whole list each time. It should collect those permissions and issue a single request containing only them.

Tests should pin down these behaviours. After one fix fills the fields, typing "18.60" into latitude and delivering a second fix keeps "18.60". With location disabled, the map's my-location layer is off. After tapping the positive button, enabling location and delivering the result back to the activity, the layer is on, on both screens. The permission test should assert that only COARSE was requested, with the caller's request code.